In the novice student info screen, the submit time and the score can stay hidden after showing a record whose status hides them (statuses 1 and 4). When a record later moves to a status where they should appear, they are still missing. The screen should show the submit time and score whenever the current status calls for them.

The fragment fills `courseSubmitTimeTv` and `courseScoreTv` from `mNovitiateRecordBean`, then branches on `reviewStatus`. The comment there says statuses 1 and 4 both hide score and comment, and status 1 also hides the submit time. Statuses 2 and 3 set the score text and handle the comment's visibility, but nothing ever sets the submit time or score back to `View.VISIBLE`. Since visibility is sticky on a view, once a status-1 or status-4 record has been bound and the views are reused, they stay GONE. That probably happens when the data refreshes after review without the view being rebuilt.

The fix is to state visibility explicitly everywhere. I show the submit time right after setting its text, so status 1 can still hide it later, and I show the score in the 2 and 3 branches. I prefer this over resetting everything at the top of the method because each branch then owns its result. A test should bind a status-1 record and then a status-3 one, and check that the score, the submit time and any non-empty comment are visible.